Several activities use local names that hide what the values mean. The registration screen's confirmation password is `password_`, and the flag returned by `isShouldHideInput` is `editTextNull`. The second name suggests an empty-field check, when the flag really says whether the touch landed outside the EditText. Similar vague names appear in other screens. Rename these locals to describe their meaning so the checks read correctly. Behaviour must not change.

In the registration handler, the second password field's trimmed text goes into `password_`. The code checks it for emptiness, for a length above 30 or below 6, and for equality with `password`. The trailing underscore gives no hint that this is the confirmation entry, so I'll call it `passwordAgain`. In `isShouldHideInput` the boolean starts false. It becomes true only when the view is an EditText and the event's X/Y fall outside the bounds taken from `getLocationInWindow` and the view's size, and that value is returned. Its name, `editTextNull`, is actively misleading, since the only null test is the `v != null` guard and nothing tests for emptiness. `shouldHide` matches the method name and the return meaning.

This is a pure rename, so every branch, comparison and return value stays the same. I'm only swapping identifiers at each use site. The method signature and its `@Override` are untouched, so callers in the base class are unaffected. I'll keep the same spirit across the related screens. `ResetPwdActivity` gets `passwordAgain` for its confirmation field. `PackageActivity`'s `isShow` actually means "hide", so it becomes `isHideRightBtn`. `WeChatServe` gets `bitmap`, `GuideActivity` gets `tvText`/`tvTitle`, and `MessageActivity` gets `system`, `tvMine`/`tvSystem` and `httpId`. There is no new behaviour to test. A compile plus the existing register-flow checks should confirm that mismatched, too-short and empty confirmations still show the same toasts.